The embroidery detail activity is hard to read. Its locals have names that say little or mislead: a design title is called "Id", the share intent is "share1", the app name is "share", the thumbnail's extension is "imagename", and the thumbs folder is "thumbnail". Parameters such as DownloadUrl and ThumbUrl break Java naming conventions. Every view lookup carries a redundant cast, and a stray double semicolon sits after the banner ad call. The ask is a readability cleanup of this activity, consistent with the sibling activities being tidied at the same time. Behaviour must stay exactly the same.

This activity works, but reading it costs more than it should. In onCreate and again in the page-change listener, the item title is stored in a variable called Id. The digits stripped from it go into setId, and that value ends up in textId. Someone reading "Id.contains("Top")" could think an identifier is being tested, when it is really the title string. The share blocks in the download flow and in the post-download path build an intent named share1, and they put the app name in a String called share. In DownloadImageFromUrl, the part of the URL from the last dot on is called imagename, and the Thumbs directory File is called thumbnail. Both names describe the wrong thing.

The plan is purely mechanical. I rename title, designNumber, appName, shareIntent, extension and thumbsFolder to say what each holds. In doInBackground, downData becomes dstUrl and downImage becomes thumbUrl. The parameters of DownloadFromUrl and DownloadImageFromUrl become lowerCamel downloadUrl and thumbUrl. These names match the choices in the sibling activities: appName for the share subject, and descriptive folder and file names. The codebase then reads the same way throughout.

The casts on findViewById can go because findViewById is generic and infers the return type from the assignment target. That applies to Initialisations, the ad container in onCreate, the dialog lookups for llVideo and txtCancel, and the inner dialog's onCreate. The other activities are dropping their casts too. I also remove the doubled semicolon after loadStartAppBannerAds.

I am deliberately not renaming the public methods DownloadFromUrl and DownloadImageFromUrl, or fields like Iv_Share and Back_Iv, even though they break conventions. Fields and methods can be referenced elsewhere, and renaming them widens the change beyond one file's locals. Locals and parameters are fully contained, so renaming them carries no risk outside this file.

Some edge cases need care during the rename. In DownloadImageFromUrl, the new parameter name thumbUrl is the same as the local I introduce in doInBackground. They are in different methods, so nothing is shadowed. Inside the anonymous page-change listener, the new title and designNumber locals must not collide with any field. I should check that no field named title exists, because the local would shadow it quietly. The existing comments already describe the behaviour I am keeping. The no-dot thumbnail URL still throws StringIndexOutOfBoundsException, and the IOException catch does not handle it. The FileProvider authority string stays "embroidery.dress.designs.provider". currentFile is still set by DownloadFromUrl and left alone by the thumbnail download. I leave all of that untouched. The only requirement is that every use of each renamed identifier is updated in the same edit, including the second share block and both title-parsing sites.

No tests exist for this activity that I know of. A meaningful check is that the build compiles and that behaviour is identical. A test could pin the title parsing: "Top 12" yields "12" in textId and sets txtTopDup to "Top", and a title without digits yields an empty string. A second test could pin the thumbnail save path: ".../Top12.png" is saved as the title followed by ".png" under Thumbs. Beyond that, a manual check is enough: share and download still open the chooser with the app name as the subject.